The k-shape clustering entry point in the Scala API that takes user-supplied seed series does not build, so this path cannot be used or tested. It should build and hand the seeds through to the Java k-shape implementation as before. That lets the new clustering tests train a k-shape model from given seeds through the Scala API.

In the seeded path, the code converts the multi time series to doubles. It then maps each seed to BoundTimeSeries, turns the result into a Seq and then a java.util.List, and passes it to the Java KShape.runWithSeed with maxCentroidIter and normalizeInput. The problem is the `seeds.map(..., Iterable$.MODULE$.canBuildFrom())` call. I need to check the declared type of `seeds`. It probably does not give javac a two-argument map with a CanBuildFrom that it can resolve. The call then fails to compile, or fails to pick the intended overload. The CanBuildFrom already passed is Iterable's, so the smallest fix is to cast `seeds` to scala.collection.Iterable right where map is called. Changing the method's parameter type would change the public signature, and any other callers would need a look.

The rest stays as it is: the cast of each element to BoundTimeSeries, toSeq, asJava, and the TSException handling that prints the trace and sets model to null. A test should train with seeds taken from the data, for example one rising and one falling step series. It should check that the model has two centroids and puts each group in a different cluster.